CreateGroupActivity no longer compiles against the reorganised data layer. UserDao has moved into the store's dao package, the session DAO's save method and the group member DAO's lookup of member IDs have been renamed. The screen needs to build again, and creating or extending a group should still save the session and load existing members as before.

Right now CreateGroupActivity imports UserDao from the old dao package. After creating a group it builds a Session with the group's icon, name and GROUP_CHAT type and persists it through SessionDao's save. When it opens for an existing group, it loads the group via GroupDao.findGroup and fills memberIds from GroupMemberDao.findMemberIds. The shared data layer is being reshaped. UserDao now lives under com.rallemex.amen.store.dao, and GroupInfoActivity already constructs it from there. SessionDao exposes saveSession, and GroupMemberDao, which GroupInfoActivity treats as an IdListDao, returns a group's IDs through listKeys. So this activity's import and its two call sites fall out of step.

I plan to repoint the import and switch to the new method names. Behaviour stays the same, and I am not adding adapters with the old names, because other callers are being moved the same way. The GroupDao import stays as it is. I still need to confirm that listKeys returns the same collection type memberIds expects, and that saveSession takes the same Session argument. A test should check that saving a new group writes a GROUP_CHAT session and that opening an existing group preloads its member IDs.